In the repair tip dialog's "yes" handler, the upload popup is held in locals with generic names, `dialog` and `popupConfig`. This makes the code harder to read next to the dialog's own `dismiss()`. The locals should have names that say which popup they belong to, and the behaviour should stay exactly the same.

When `repair_tip_yes` is clicked, `RepairTipDialog` builds an `UploadDialog` from its `context`. It takes a fresh `PopupInfo` from `new XPopup.Builder(context)`, sets `autoDismiss` to true and turns off the shadow background, the blur background and the dark theme. It then assigns that config, shows the upload dialog and dismisses itself. The comment notes that this order is on purpose: the upload popup is built before this dialog closes. The trouble is only the names. `dialog` reads like this dialog itself, since the next call is `dismiss()`. `popupConfig` is the same name used for unrelated popups elsewhere.

I rename them to `uploadDialog` and `uploadInfo`. Every assignment, value and call order stays the same, so a test would only confirm that tapping yes still shows the upload popup with those flags and then closes the tip. The same cleanup goes into `UploadDialog.dismiss()` (`successDialog`) and into the splash permission dialog (`popupInfo`).